This card-summary observer refers to the Kotlin runtime through short, unclear names, c1.m for the unit value and c1.t.c.i for the null-check helper. Readers cannot easily tell what these are, and the names differ from standard Kotlin. The code should use the standard runtime names, matching the rest of the codebase, while keeping how cards are checked and routed exactly as it is.

Today the observer takes an ApiResult.Success carrying a CardSummaryResponseJO and walks its cards. It asserts that each card is non-null with i.a(card, "it") and stops at the first card that is not active. If a navigator exists, it calls loadCardInfo with a CardInfoMapper, and routing continues in that callback. The handled variable works as a marker: it stays null unless m.a is assigned after the navigator call. A null summary, a null card list, or an inactive card with no navigator all fall through to the same routing as having no inactive card. I'll change i.a to Intrinsics.checkExpressionValueIsNotNull and m to Unit with Unit.INSTANCE. That keeps the marker logic and the control flow as they are, and it matches the rename being done elsewhere. I won't turn handled into a boolean, because that changes more than the naming.

Other places that still use the c1 names probably need the same rename and still need a look. A test should pin down that an inactive card with a navigator calls loadCardInfo and skips the fallback. It should also check that a missing summary, a missing card list, all-active cards, or a missing navigator all take the no-inactive-card path.